The theme-choice dialog builds its option list through a filter and a mapper that cast each element to two different types, and some helpers still rely on Material's dynamic color utilities. Theme options should come from one consistent theme-mode type, with the dynamic color dependency dropped.

Today the click handler streams ChoiceOption.values(), filters them with EnabledItemPredicate, and maps them with SchemeMapFunction(1). The predicate casts each element to ConfigKeys.ConfigItem, while kind 1 of the mapper casts the same element to ValueHolders.Entry. One stream is being treated as two unrelated types, so this path probably fails at runtime. SchemeMapFunction's default branch also pulls a color from MaterialDynamicColors using a DynamicScheme, and ColorSchemeFunction2 and SchemeFunction have similar branches. I want a single theme-mode enum in config that carries both the enabled flag and the label value. The predicate and the mapper should both cast to that enum.

In SchemeMapFunction, I keep kind 0 as it is. Rather than keep a separate case 1, I let the default branch return the theme mode's value, so the existing caller passing 1 still works. The catch is that every non-zero kind now expects a theme mode. Any remaining caller that passes a DynamicScheme with any kind other than 0 or 1 needs a look. Alongside this, I collapse ColorSchemeFunction2 and SchemeFunction to their non-color branch, drop the ColorPickerDialog fallback in DialogClickListener3, and switch the click handler to the new enum. A test should check that only enabled modes appear, that labels keep their order, and that the saved index refers to the filtered list, not to values().